The Logging section of the food settings screen (settings/food) is incomplete. It shows only a "Default to grams" switch with its explanation inline and a meal times switch. The rows users expect are missing: food log order, meal planning, and meals while meal times are on. Default to grams and meal planning should each open an info sheet that explains the setting and closes with an OK button. Without these rows and sheets, the screen hides settings and their explanations. Opening the screen from a brametec://go link should show the complete Logging section.

Today the Logging group in FoodSettingsScreen draws two hand-made SwitchRow entries. The first is default to grams, bound to state.preferGramsByDefault, with settings_default_to_grams_info shown as a summary line. The second is meal times, bound to state.mealTimesEnabled. Both write through SettingsViewModel. That is only part of what this section should hold. The food log order row, the meal planning row and the meals row are absent, and neither info text ever appears as its own sheet.

The rows already exist as a group: AiSettingsLambda kind 5, which nothing else in the build uses. It draws default to grams with its info sheet, food log order, meal times, meal planning with its info sheet, and meals while meal times are on. I'd rather call that group than extend the SwitchRow list by hand, so the rows and their order match what the settings search expects here. Its inputs shape the screen state. It wants the view model and the uiState State object itself, not a delegated value, so I collect the state without `by`. It also wants three remembered holders: a flag for the grams info, a sub-screen slot typed Any?, and a flag for meal planning. The meal planning flag has to be passed as gl4, a type whose meaning is unclear to me. I cast it through Any and invoke the group with currentComposer, which means new imports for currentComposer and mutableStateOf.

The sheet bodies are NutritionSettingsContent kinds 14 and 15, but I won't call them. Their OK button goes through NutritionSettingsShims.dialogButton, which passes a null modifier that AppHelpers.primaryButton then sizes. So I draw the two sheets in this screen, after the scrolling column. I keep a small table of flag, title and info string, and for each flag that is set I show a ModalBottomSheet. The sheet holds the title at 21.sp, the info text at 0.7 alpha of onSurface, a spacer, and a full-width OK Button that clears the flag. Dismissing the sheet by swipe or scrim clears the flag too, so no sheet gets stuck open. ModalBottomSheet needs the ExperimentalMaterial3Api opt-in on the function. It also needs the Button, fillMaxWidth and sp imports.

Two rows stay inert. The group asks for "sort" and "meals" sub-screens through the subScreen slot, but this version stores no food log order and the meals editor lives elsewhere. For now I only hold the slot and open nothing from it. The meals row probably shows only while meal times are on, which is the group's own condition. Since both sheets read separate flags, they could in principle both be set at once. The group only sets one per click, so I don't guard against that.

The header comment for the Logging entry needs rewriting. It should name the group and its rows, say where the sheet bodies come from and why they are drawn here, and note which sub-screens wait.

The route test should show the section is complete and that a sheet works end to end. After opening settings/food through pendingRoute, it should wait for "Food log order" and "Meal planning" alongside the search source rows. It should click "Default to grams" through its semantics action and see "Enter amounts in grams instead of servings by default." appear. Then it should click OK and see that text disappear, before going on to the existing USDA switch check. Its doc comment should mention that the info sheet opens and closes.